Several methods in DesktopDevAction, for moving areas and layouts up or down and for adding or updating them, use local names that hide what they hold. The collections are `wc`, single items are `wi` and `old_wi`, and the flags are a bare `t`. These names suggest some other kind of object than areas and layouts, and they make the move and save logic hard to read and review. I want the locals renamed so they say what they hold and what the flags mean. Behaviour, saved configuration and results must not change.

Four methods in this class follow the same two patterns. Two of them move an item. They look up an AreaInfo in a LayoutInfo, or a LayoutInfo in the DesktopConfig, and find its index in the owning collection. They step the index up or down and check it against 0 or the collection's size. Then they set an int `t` to 1 when the move is possible. If `t!=0` they remove the item by id, insert it at the new index and save the config. The area version also refreshes the cache. The other two methods turn JSON into an AreaInfo or LayoutInfo. They either add it, after checking that no item with that id exists, or replace the item at the index of the old one. A boolean `t` records whether anything changed before the save.

Nothing here is broken at runtime. The trouble is that the names lie. `wc` holds an AreaInfoColl in one place and a LayoutInfoColl in another. `wi` is an AreaInfo. `old_wi` is even used for a LayoutInfo. And `t` carries two different meanings: "a move is possible" in the move methods and "the collection changed" in the save methods. A reader has to trace each variable back to where it is declared to learn what it is. That gets in the way of reviewing the index bounds, which is where real mistakes would hide.

My plan is a rename only. In the area methods, `wi` becomes `ai`, `wc` becomes `areas` and `old_wi` becomes `oldArea`. In the layout methods, `wc` becomes `layouts` and `old_wi` becomes `oldLayout`. The flags get names that match their role. The int in the move methods becomes `nMove`, and the boolean in the add and update methods becomes `bChanged`. This follows the prefix style the class already uses, as in `strLayoutID`, `bUp` and `oa.bResult`. I am keeping the int flag an int and keeping the `!=0` test. Turning it into a boolean, or folding it straight into the bounds check, would read a little better, but it changes the shape of the code. A rename-only pass is easier to check line by line. The odd-looking state comparisons against decrypted strings stay exactly as they are. What they compare against is unclear to me, and they are not part of this work.

Every renamed name is a local inside a single method, so nothing outside the class can depend on it. No fields, signatures or JSON property names change. The JSON is parsed through `AreaInfo.class` and `LayoutInfo.class`, not through local names. I do need to catch every use inside each method, so that no stale `wc` or `t` is left to clash with or shadow anything. The compiler will flag any I miss. One thing to note is that the layout move method still calls `cfg.getLayouts()` a second time for `indexOf` rather than using `layouts`. That is harmless and I will leave it.

For edge cases, the bounds logic stays the same. Moving up from index 0 makes the index -1, which fails `idx>=0`. Moving down from the last item makes the index equal to size, which fails `idx<size()`. In both cases the method skips the save and takes the else branch. An id that is not found still returns early when `indexOf` gives -1.

Tests should pin this behaviour down so the rename is shown to be neutral. Cover moving an area and a layout up and down in the middle of the list, at the first item and at the last item, and check the resulting order and `bResult`. Cover adding a new area or layout, adding one with a duplicate id (expect `strError` to be set, and for an area, `bResult` false), and updating an existing one in place.